The font-icon search cannot be wired end to end. It still expects a separate font-icon DAO implementation, and the font-icon database's table has no schema. Searching icon names should open the font database and return matching font icons next to app results.

Today IconFontRepository keeps a public database field and a tracker of type DaoAdapter, built as new DaoAdapter(this, database, 7). Its constructor takes an IconFontDatabase. The search path is moving off the old fonticon classes. The database's DAO accessor now hands out this repository, and the search factory casts to it and reads its database field. The tracker should then use the same adapter family as the new wiring, so I am switching it to EntityAdapter. I keep the constructor arguments (this, database, 7) and the comment that it is bound to this repository and the database it reads. I still need to confirm that EntityAdapter's constructor accepts those arguments and treats the 7 the same way. I am leaving the three unused AtomicBoolean constructions as they are.

Other parts have to change with this. IconFontDao becomes an interface that the repository implements. The database implementation creates the repository lazily. DbCallback kind 1 creates and drops _font_icon with id_ and label_. A test should open the font database and confirm that iconFontDao() returns an IconFontRepository whose database is that same instance. It should also run a search and check that IconFontCursorMapper reads _font_icon without error.